The track-info runnables call helpers on the activity through opaque names: access$5300, access$5100, access$5500 and access$3300. Readers cannot tell what each step does. The calls should use names that say what they do, so the sequence of clearing texts, refreshing them and dropping the old dialog reads plainly.

In this runnable the activity removes dialog 3 and calls access$5300. It then fills trackTitle and the other fields, blanking some and always clearing trackComment, and sets trackFileName from item.path. It calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. Going by the surrounding code and the helper comments (RESET, UPDATE, PREPARE), these probably clear the shown texts, refresh them from the fields, and discard the stale track-info dialog. I mean to call them resetShownTexts, updateShownTexts and dropTrackInfoDialog, with access$3300 becoming handleDownloadedTrackInfo. I prefer renaming the helpers themselves over adding wrappers, because the subclasses already put their own names on thin delegating methods, and yet another layer would add noise.

The order of calls stays exactly as it is. This runnable drops the dialog after the update, while the sibling $18 runnables drop it right after the reset. That difference is kept on purpose. Every caller must switch at once: the other runnables, ShowTrackInfoTask, and the delegate methods in the Audioplayer subclasses. The helpers' declarations also need renaming and must stay reachable from these classes. A test should check that fields and dialog ids 2 and 3 behave as before, and that the project builds with no access$ reference left.